In the folder chooser dialog, the OK button can stay enabled after switching to the "selected" view even when nothing in the tree is selected. Also, failures while expanding a folder are only printed to the console, so the user never learns that something went wrong. Both should show up correctly in the UI.

In actionPerformed, one branch enables ok unconditionally. The "SELECTED" branch only makes m_tree visible and leaves ok in whatever state it was in before. So OK can remain clickable with an empty tree selection, and the dialog would then return a folder nobody chose. I am not adding a tree selection listener here. The fix is to set ok from !m_tree.isSelectionEmpty() at the moment the tree is shown. Whether a listener already keeps ok in sync on later selection changes still needs a check.

In the tree-expansion handler, the catch around loadFolder only calls printStackTrace. I am keeping that call and also reporting the exception through MigrationUtilities.error with "MIGTOOL_ERRMSG_UNKNOWN", passing getOwner() cast to JFrame. The create page is getting the same handling. That cast assumes the owner is a JFrame, so I need to confirm how FolderChooser is constructed. A test should check two things. First, switching to SELECTED with no selection leaves OK disabled. Second, a failing loadFolder produces the error dialog.